Only the town test class knows the soft-key and arrow key codes and the helper that reads a text box to its end. The new inn and server-request tests need the same keys and reading. Every game test should share them, with no copies that could drift apart.

TownTest declares its key codes as private static finals: LEFT_SOFT -6, RIGHT_SOFT -7, UP -1, DOWN -2, LEFT -3, RIGHT -4, and FIVE as '5'. It also has a private read(GameCanvas) that presses FIVE up to 30 times until canvas.state is 30. The new test classes drive the inn counter, saving and uploading with these same keys. They also read message boxes the same way. Copying both into each class would fix the values in several places. GameTest already owns keys(), so the codes and read() belong there as protected members.

Once they move, TownTest must drop its own private copies and inherit the shared ones. The values and read()'s loop stay the same, so TownTest should behave as before. The town tests still need to pass unchanged, and the subclasses should compile against the inherited names.